The settings screen binding exposes the `about_environment` view as a plain `LinearLayout`. That view is meant to act as a radio group for picking an environment. Because of the wrong type, any code that wants to read or change the selection, or listen for changes, has to cast the field by hand, and a mistake there would only show up at runtime. The binding should expose `aboutEnvironment` as a `RadioGroup`, so the settings screen gets the radio group behaviour directly and type-checked, and the binding still fails clearly when the view is missing.

Today `SettingsBinding` declares `aboutEnvironment` as a `LinearLayout` in three places: the public field, the private constructor parameter, and the local variable in the bind path. That local is filled by `ViewBindings.findChildViewById(rootView, id)`. The call is generic, so the declared local type alone decides what the view is cast to. `RadioGroup` extends `LinearLayout`, so if the inflated view is a `RadioGroup` the current code compiles and binds. Callers just lose the radio API: checked id, `check`, and the checked-change listener. The layout probably declares `about_environment` as a `RadioGroup`. That still needs a look, because if it is some other widget, the narrower type would throw a cast error at bind time.

I would rather correct the binding's declared type than have the fragment cast `mBinding.aboutEnvironment` at each use. A cast at each use repeats the assumption everywhere and leaves no compile-time link between the layout and its callers. The three declarations have to change together. If the field, the constructor parameter and the local disagree, the binding will not compile, or it will store a wider type than it checked. I also add the `android.widget.RadioGroup` import. Existing callers that only use it as a `LinearLayout` keep working, because the new type is a subclass. The missing-id handling stays the same: a null lookup still breaks to `missingId`.

A test should inflate the settings layout and bind it. It should confirm that binding does not throw and that `aboutEnvironment` is a `RadioGroup` whose checked state can be set and read back. A second check should confirm that a layout without `about_environment` still ends in the missing-view error path, not a null field.